The stitch-enablement extension properties in the stitch2 package are named by rank: "primary", "secondary", "tertiary" and "secondary or tertiary". Callers cannot tell from the name which stitching backend a check refers to. The underlying switches are already named aospStitch, viewStitch and pixelStitch. We want these accessors on PipelineMaterial and ShotController to be named after the backend they report on, so dispatch and stitch-impl code reads plainly. The change should be a pure rename with no behaviour change.

Today each check exists as a pair. The ShotController variant reads a switch from getSwitches(): primary maps to aospStitch, secondary to viewStitch and tertiary to pixelStitch. The PipelineMaterial variant forwards to its recorder. The combined "secondary or tertiary" check ORs the view and pixel checks. The ordinal names hide this mapping. For example, in ScrollPipelineDispatcher, checkDispatchToAosp has to log "aosp is disabled" next to a check called isPrimaryEnabled. In PixelStitchImpl a local variable isPixelApplicable is assigned from isTertiaryEnabled.

I'll rename every property after its switch: isAospStitchEnabled, isViewStitchEnabled, isPixelStitchEnabled, and isViewOrPixelStitchEnabled for the OR. I could add backend-named aliases and keep the old names, but that leaves two vocabularies in the codebase. Renaming outright is cleaner. Every getter body keeps the same switch lookup or recorder delegation, so semantics stay identical.

The PipelineMaterial getters forward through `recorder`. Its type is probably a ShotController, which means the forwarding works only if both names change together in this file. Beyond this file, the imports and call sites need updating in ScrollPipelineDispatcher (checkDispatchToAosp, checkDispatchToOs), PixelStitchImpl.matches and ViewStitchImpl.matches. A project-wide search for the old names is still needed to catch any other users. A compile is the main check. Behaviourally, a test can pin that each material check follows its corresponding switch, and that the combined check is true when either the view or the pixel switch is enabled.